The preflight runnables still type their sheet fields and constructor parameters as `y2.d_2`. That name is unclear and does not match the dialog that `SportPreflightActivity` now opens. All of the preflight code should refer to one readable sheet dialog type. That way the code compiles against the same class everywhere, and readers can tell what object is passed around.

`PreflightTask2` keeps a `task` field, takes a constructor parameter and declares two locals in `run()`, all typed `y2.d_2`. In both branches the local is passed into activity checks such as `isCurrentDialog(sheet, time)`. The action runnable that builds the route sheet now creates a `sheet.SheetDialog` and stores it as `activeDialog`. `PreflightRunnable` and `PreflightRunnable2` are also switching to `sheet.SheetDialog`. If this class kept the old type, callers would hand it a dialog of a different type than it declares. The mismatch would probably break compilation or force casts.

I am only retyping here. I considered keeping `y2.d_2` and wrapping it or casting at call sites. That would leave two names for one concept, so a straight rename across the field, the constructor and both locals is cleaner. The `kind` branching, the timestamp and `runId` comparison against `routeLoadSeq`, and the view handling stay untouched. I still need to check that the activity's `isCurrentDialog` and any other methods that take the sheet now accept `sheet.SheetDialog`, and that every constructor call passes the new type. A test should pin down that a stale dialog or a mismatched `runId` still skips the update, and that the current dialog is still recognised as current.